Several parameter and variable names in the upload service are confusing or break Java naming conventions. The photo and video upload methods take their multipart fields in a parameter called `callInitiateObject`, though it is just a map of form values. The static relay helpers call the service instance `refferer`, which is misspelled and misleading. The JSON check uses a capitalised parameter `Json` and exception variables `ex`/`ex1` that say nothing about which parse failed. Please rename these so the code reads clearly. Behaviour must stay exactly the same, and no public signatures may change.

The upload service has two private methods that build multipart requests, `callAiImageUploadAPI` and `onCallVideoUploadApi`. Each takes a `File` and a `Map<String, String>`, iterates the map's entries, wraps every value in a `RequestBody` with the "multipart/form-data" media type, puts it into a `LinkedHashMap` under the same key, and logs each key and value. The map parameter is named `callInitiateObject`. That suggests some call-initiation DTO, but it is really a plain map of request parameters. A reader tracing the upload path has to stop and work out what it is.

The three public static relays, `relayException`, `relayAiResponse` and `relayVideoResponse`, each take a `WrapperUploadService` and forward to an instance method: `onExceptionReceived`, `handleAiApiResponse` and `onHandleVideoUploadApiResponse`. Their first parameter is called `refferer`. That is a misspelling, and the role is wrong too, since the argument is the service being driven, not something that referred to it. `isJson` takes `String Json`, which looks like a type name, and its nested catches use `ex` and `ex1`. Those names hide the fact that the first catch means "not an object" and the second means "not an array".

I'm limiting this to local renames: `apiParams` for the map, `service` for the relay target, `json` for the string, and `notAnObject`/`notAnArray` for the exceptions. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them in the public static methods doesn't affect anyone who calls `relayException` and the rest. I'm deliberately not renaming the methods themselves, such as `onCallVideoUploadApi` with its odd "on" prefix, or the `requestPart` loop variable. Renaming methods would ripple to other call sites, and I want this to carry zero risk.

The edge cases are about keeping behaviour identical. Every use inside each method body has to be renamed along with its parameter. Missing one in a loop header would fail to compile, which is fine, but it would be worse if another field or variable with the old name happened to be in scope. It's worth checking that nothing else in the class is called `callInitiateObject`, `refferer` or `Json`, so a leftover reference can't quietly bind to something else. Iteration order, the `LinkedHashMap` use, the media type, and the log strings all stay the same. The exception variables in `isJson` are never read, so renaming them changes nothing. Because the relay helpers are public static, I should still grep for reflective or documentation references to the parameter names, though probably none exist.

Testing is mostly compile-plus-regression. An `isJson` test should check that an object string and an array string both return true and that a non-JSON string returns false, so the nested try structure survives the rename. For the uploads, a check that the built part map has the same keys in the same order as the input map would confirm that the loop still reads the renamed parameter.